The My Unit landing fragment no longer compiles against the helpers and view model it depends on. LabelsHelper now exposes its labels as Kotlin properties rather than getter methods. The My Unit view model now hands out its LiveData and the owner/tenant documents data through getter methods rather than property access. The shortcut-action `when` also needs to be exhaustive. Please bring the fragment back in line with these APIs so the app builds. The screen must behave exactly as before: same labels, same observers, same tap handling, same early returns.

The fragment wires its UI to the view model in the usual way. It observes showNoAccessView, apiInProgress, throwableMessage, showSwitchUnit, myUnitUpdates, selectedUnitName and showQuickActionsFab, all through Kotlin property syntax. It builds the unit number label from LabelsHelper.getUnitLabel() plus the localized "common_no". The selected-unit tap reads showSwitchUnit.value, treats null as false, and opens the switch popup only when that is true. addDocument pulls documentsOwnerTenantData and returns early if it is null. The shortcut handler is a `when` over ShortcutAction, and one of its branches is ADD_DOCUMENT.

The breakage comes from the other side of these calls. LabelsHelper has probably been reshaped into a Kotlin object with properties, which is consistent with unitLabel, unitNoLabel and ownerLabel being read the same way in SwitchUnitDialog, PollVH and CreatePostFragment. In that case getUnitLabel() is no longer callable from Kotlin as a function. The My Unit view model probably now declares explicit getter functions, so its LiveData fields are only reachable as getShowNoAccessView(), getApiInProgress() and so on. That matches MyUnitMembersFragment switching to getApiInProgress() and setSelectedMember(). The ShortcutAction `when` is used as a statement but does not list every case. With the current compiler or enum shape, that likely needs an explicit else to compile.

I could keep the old call syntax by adding compatibility shims instead. For example, I could add @JvmStatic functions on LabelsHelper, or Kotlin property aliases in the view model. But that duplicates API surface and works against the direction the other files are already taking. So I'll change the call sites in this fragment: unitLabel as a property, and the get…() calls on the view model. getCurrentFlatId() is already a method call and stays untouched. For the `when`, an empty else branch keeps today's semantics, because any action this fragment does not handle is simply ignored. It does not turn a missing branch into a crash.

The edge cases to preserve are all in the unchanged logic around these calls. The `?: false` default on getShowSwitchUnit().value must stay, so a tap before the first emission still does nothing. The null guard in the myUnitUpdates observer stays. The `?: return` on getDocumentsOwnerTenantData() stays, so the upload screen is never opened before owner/tenant data loads. The apiInProgress observer keeps stopping the swipe-to-refresh spinner. Switching from property to getter must return the same LiveData instance each time. I should check that in the view model, because if a getter built a new LiveData per call, the tap handler's .value read would see a fresh, empty object and always be ignored.

Beyond this fragment, every other Kotlin caller of LabelsHelper and of the reshaped view models has to move too. That covers the switch-unit dialog, the poll view holder (its listener, isMultiple, getCheckedIds(), UserDataHelper.ownerId), the members fragment, and the create-post fragment. I still need to look for remaining call sites of the old getter forms across the project, since any left behind will fail compilation the same way.

For tests, the main thing is that the module compiles. Beyond that, a fragment test with a stubbed view model should confirm a few things. Each LiveData toggles the right view's visibility. The unit number label reads as the unit label, a space, then the localized "common_no". Tapping the selected unit with no emitted value, or with false, does not open the popup, while true does. The add-document shortcut does nothing when the owner/tenant data is null. A shortcut outside the handled cases falls into the else branch and changes nothing.